The login test for binding a phone to a WeChat account stops once binding finishes, and it then only re-logs in by phone. Nothing checks that the settings screen actually shows the bound number, or that the user can unbind it again from the bind-account screen. Both the display and the unbind flow need covering so they cannot break unnoticed.

Right now the test fills in the password fields on the bind screen and taps cv_bind. It waits until the bind activity finishes, then asserts GlobalFun.isLogin() and that the stored userId matches. After that it opens a fresh LoginActivity, logs in with "13900000007" and "wxpass1", and checks the userId again. That only proves the credentials work. It never looks at the settings screen, where tv_bind_name should now show the number, and it never exercises the reverse path of unbinding.

I will wait until tv_bind_name on settings reads "13900000007", since the refresh probably arrives asynchronously, so an idle loop is needed rather than a direct assertion. Next I tap ll_bind and open the started BindAccountActivity. I assert its cv_bind button reads "解除绑定" and tap it. Then I wait for that activity to finish and for tv_bind_name to become empty. I am dropping the phone re-login to keep the test on the bind and unbind round trip. The test server probably needs an unbind endpoint and has to clear the bound phone, and that still needs a look. The price fixture changes in the other tests are separate data updates.